The landscape card code still targets the old APIs and no longer fits the updated shared types. Bundle usage must move to the newer bundle type. Photo author and photo URL now live on the landscape manifest itself, not on its default view. LocalFile should take the download directory directly. The card and its cover image should keep working as they do now.

Right now DalteDexViewModel imports common.Bundle. When it builds a cover URI for a remote landscape, it passes downloadDir.path into LocalFile. It reads photoAuthor and photoUrl from info.manifest.defaultView. The shared code is changing underneath it. Bundle is being superseded by Bundle2, and the photo attribution is moving up to the manifest. I am assuming LocalFile now takes the directory object itself, which I still need to confirm in its constructor. I'll import Bundle2 with an alias to Bundle, so the existing call sites in this file don't need touching, and do the same in LandscapeServerInfoViewModel. The server info field there also becomes premium, read from it.isPremium.

The photo logic stays the same. hasPhotoAuthor gets the author value, and photoUrlAction is set only when the author is non-empty. Only the source of the values moves to the manifest. Manifests where the author existed only on a view need a look, because that attribution could disappear. The cover path must still come out as "file://" plus the directory joined with the basename. A test should check that path and should check that a missing or empty author leaves photoUrlAction unset.